When a bad request comes back during SSO account linking or SAML setup without an error message, the error handling should not fail. It should fall through as an unmapped error. The domain exceptions it raises should match how those exception types are now built, so callers still receive InvalidConfirmationCodeException, BadSsoEmailException or SamlNotConfiguredException as before.

Today handleLinkSsoErrors lowercases e.errorMessage directly and checks it for "confirmation code", then "sso credentials". It throws InvalidConfirmationCodeException or BadSsoEmailException and passes the original exception into each. The error message on BadRequestException is probably becoming nullable alongside this work, so calling lowercase on it no longer holds. I coerce it with orEmpty(). A missing message then becomes an empty string that matches neither phrase, and the when falls to its else branch, just as any unrecognised message does. I prefer this to an early return or a null check around the whole block because it keeps the existing order and the else path intact. handleSamlConfigError gets the same treatment with uppercase and its "SSO" check.

The domain exceptions are probably losing their constructor that takes a cause, so both throw sites construct them with no arguments. Any other callers of those constructors still need a look. Tests should cover several cases. A null message must not throw from either handler. A message containing both phrases must still map to InvalidConfirmationCodeException. Matching must stay case-insensitive.